The preferences class leans on several small helper utilities just to join strings, build one log line and read the server-adjusted clock. That ties a core, widely used class to helpers that have nothing to do with preferences, and it makes plain code harder to read and move. I want the class to do these simple jobs itself. Saved cloud search keywords, the account-switch log message and the S3 session token expiry check must behave exactly as they do now.

Right now `setCloudFileSearchKeywords` builds its stored string through `TypedDispatcher.concat3`, adding each keyword and then a newline. `saveAccountsList` hands a partly built `StringBuilder`, the formatted current account and the tag "l" to `ChannelBindingHelpers.logBuilt`. `isS3SessionTokenExpired` compares the stored expiration with `DateTimeUtils.getServerTimeMillis(appContext)`. Each helper does something trivial, and each one is a dependency the class does not need.

I'll write each one out directly. The keyword loop becomes plain string concatenation, so every keyword still ends with "\n". For the log line I append the current-account part, or "(null)", to the same builder and pass the finished string to `Logger2.log` with the tag "l". `Logger2` is already imported. I'm assuming `logBuilt` does no more than that, which I should confirm. For the expiry I compute server time as `System.currentTimeMillis()` plus `getTimeOffset()` times 1000. That multiplier assumes the offset is kept in seconds, and that the helper applied it the same way, so I need to check both before relying on it. The comparison stays a strict greater-than against the expiration, and a missing value still defaults to 0. After that the three imports can go. Nothing outside this class should need to change.

Tests should cover a few things. The keywords string for an empty list, one keyword and several keywords. The exact log text when the old account or the new account is null. The expiry check at, just before and just after the boundary, with a nonzero time offset so the unit conversion is actually exercised.